In the drawer, a close-drawer row is greyed out when there is no account. Once a row has gone grey, though, it can stay grey after an account exists, because nothing sets its title color back. The row should show its normal themed title color whenever the greying condition no longer holds.

Today, when `item.closeDrawer` is true and `Account.get().hasAccount` is false, the binding code calls `tv.setTextColor` with `R.color.gray_A1`, and there is no else branch. If the same TextView is bound again, probably when rows are refreshed after the account state changes, the grey stays. I still need to check which code path re-binds an existing row. The fix is to restore the color in the opposite case. I don't want to hardcode a "normal" color, because the title's default comes from the layout or theme and is a ColorStateList that may carry pressed or disabled states.

So I remember each TextView's original `textColors` the first time I grey it, and put that back in the else branch. Views that were never greyed are left alone. A WeakHashMap keyed on the TextView keeps this per view without holding rows alive after they are dropped. A test should grey a row with no account, then re-bind it with an account, and check that the original ColorStateList comes back. It should also check that a row that was never greyed keeps its color.